The orders screen no longer lines up with the list adapter and confirm-dialog builder that the other screens and dialogs are moving to. It still calls the old refresh, click-listener and builder names. Separately, when an ordinary order is tapped, the details dialog's destination is looked up from the item's sort index rather than the field that should drive it. The screen should use the same adapter and dialog API as everything else and show the correct destination.

Today OrdersFragment calls ConfirmDialog2.Builder for priority orders and registers its click handler with setOnItemClickListener. After reloadOrders fills the list, it refreshes with notifyChanged. The dialogs being reworked alongside it already use withOnClickListener and notifyAdapterDataSetChanged on ItemList, with readable lifecycle and fragment-result calls. So this screen has to follow the same names, or it ends up the odd one out against the shared adapter. The confirm builder follows the pattern of ItemPickerDialogBuilder, so ConfirmDialogBuilder is the consistent name. I keep the lambda body and its true return as they are. The adapter is still built in onCreate so it outlives view recreation. The reloadOrders doc comment names the refresh call, so it needs updating too, or it will point at a method that no longer exists.

The other issue is in onOrderClick's non-priority branch. setDestination receives getServiceName(item.sortIndex), and sortIndex is an ordering value, not what the destination should come from. I am switching it to item.etaMinutes. That field name looks odd as input to a service-name lookup, so I still need to check in OrderItem what it actually holds and how getServiceName treats zero or unknown values. A test should tap a non-priority order and assert that the details dialog's destination matches the expected service. It should also cover a priority order, which still opens the confirm dialog with the id extra, and check that reloadOrders leaves an empty list visible off shift.